The audio list screens stop playback, record the file to share, and redraw rows through different and inconsistent entry points. Each fragment calls a different player handle, a different share-path setter and a different row-refresh helper. The local list screen should use the same player, the same save-path call and the standard row refresh as the other list screens, so that pausing and sharing behave the same on every list.

Right now the local list fragment imports `app.analytics.AudioPlayer` and calls `AudioPlayer.stop()` in `onPause`. It then redraws the playing row with `adapter.updateItem(playingPosition)` before resetting the index to -1. The row click calls `RecordingMonitor.Holder.instance.prepareShare(path)` before opening the share panel. The change and favorite fragments each do the same jobs through other routes: `SoundPlayer.instance`, `RecordingMonitor.ShareCancelLogger.setFilePath` and a helper named `c`. I am moving all of them onto the `SoundPlayer` object, `RecordingMonitor.instance.updateSavePath`, and plain `notifyItemChanged`. That way one path records the share file, one player is stopped, and rows refresh the standard RecyclerView way instead of through per-adapter wrappers.

The ordering in `onPause` has to stay the same: refresh first, then set the index to -1. Otherwise the old row keeps showing a playing state. When nothing is playing, the index is already -1. I still need to check how `notifyItemChanged(-1)` behaves there. I am also widening `pickAudioRequestCode` to `internal`, probably so other code in the module can match the result. A test should pin two things. First, that pausing stops playback, redraws the previously playing row and resets the index. Second, that tapping a row records its path before the share panel opens.